The reservation intro screen no longer builds. It imports the section-title composable from the old `sectiontitle` package, and it fills the title state with the old field names. The shortcut section header should render as before, with the shortcut title at medium size, using the current section-title API.

Right now the screen imports `CDSSectionTitle` from `sectiontitle`, while `CDSSectionTitleState` and `TitleSize` already come from `app.sectiontitle`. It builds the state with `title` and `titleSize`. The component has been consolidated under `app.sectiontitle`, and its state fields are now `titleText` and `titleType`, so both the import and the argument names are stale. I could add a shim in the old package or keep the old names as aliases. I prefer to update the call site directly, the same way the other screens using this component are being updated, so only one API stays in use.

The value passed keeps its meaning: `introUi.shortcutTitle` at `TitleSize.MEDIUM`. The outer argument label at this call site stays `title =`, while other screens pass `state =`. Whether that label matches the composable's current parameter name still needs a look. The other section-title call sites need the same two fixes, and some screens also need their divider config renamed. A compile check plus a screenshot or UI test should confirm the shortcut header still shows the shortcut title at medium size.